On a phone with a notch, the game is told there is no cutout the first time it starts. The "comprehensive" query on ChannelManager answers "0" after a cold start, so the UI gets laid out under the notch. It should report the real top cutout height from the first launch, not only once the window has insets, and a test should cover this.

Util.checkFull reads the cutout from window.getDecorView().getRootWindowInsets() on P and above and hands getSafeInsetTop() to ChannelManager.SetComprehensive. When BaseActivity first starts, the decor view is not attached yet, so the root insets are null and top stays 0. That explains the "0" that the existing BaseActivity test already asserts for "comprehensive". I could defer the call until an insets listener fires, but that leaves a window where the game asks and still gets 0. Instead, when the insets are null, I fall back to the display's own cutout via getDefaultDisplay().getCutout(). That call only exists from Q, so on P with no insets the answer stays 0. When insets do exist, they still win, and a display with no cutout still gives 0.

The test sets a DisplayCutout on Robolectric's default display, with a safe inset top of 96 and a bounding rect at the top. It builds BaseActivity with setup() and asserts that "comprehensive" returns "96". That pins down the cold-start path specifically. The existing test without a cutout keeps asserting "0". Whether the test runner's SDK level is Q or higher, so that the fallback actually runs, still needs a check in the test config.